Every Robolectric test class repeats the same setup. It starts a PhoneHost, launches the ContactsSync activity, and shuts the host down afterwards. The copies can drift apart, and each new test class has to paste them again. The app-start and teardown should be written in one place and shared by the home, backup, restore, sync and contacts tests.

HomeTest, LocalRestoreTest, LocalBackupTest and PcSyncTest each carry their own copy of the same fixture. That is the RobolectricTestRunner annotation, private host and home fields, a @Before method that builds a PhoneHost and sets up the ContactsSync activity, and an @After method that calls host.shutdown(). ContactsTest has a lighter version that skips the activity and uses the application context. I want these classes to share one abstract base with protected host and home fields, run under the same runner, so that each test class keeps only its tests.

Subclassing suits this better than a JUnit rule, because the tests reach host and home directly as fields. LocalBackupTest still has its own @Before for inserting contacts. That method needs a name other than the base's startApp so the base method is not overridden; JUnit then runs the superclass's @Before first, and home exists by the time contacts are inserted. ContactsTest moves to passing home where it used context, which means it now launches the activity too. That should be harmless, but it is worth checking. PcSyncTest keeps its TemporaryFolder rule and still imports PhoneHost for its own use. The existing tests should pass unchanged as the check.